The scan-then-operate client can report late or misleading results. If a search is stopped before the lock is found, its timeout still fires later and reports back, or crashes once the activity is gone. Callbacks from the operation manager should reach the matching success or failure listener directly.

In DdtcBleOperation, the manager's onSuccess is forwarded to listener.onOperFailed, and onFailed to onOperSuccess. That works only because BleOperationManager also calls the wrong callback in each place, so the two swaps cancel out. I am correcting both sides together: the wrapper forwards success to success and failure to failure, and the manager's callbacks change to match. Fixing only one side would turn every outcome upside down. The manager's retry path also calls connect twice per retry, which probably causes duplicate reports, so that gets cleaned up too.

disconnect() only unbinds the activity. The search timeout posted with handler.postDelayed stays queued and later calls activityRef.get().runOnUiThread. If the activity has been collected by then, that throws. I will clear the handler's pending callbacks in disconnect and return early from the runnable when the reference is null. Tests should check two things: a search stopped early reports nothing even long after the timeout would have fired, and a lock without services yields exactly one failure after the retries.